On the publish photo step, tapping the clear icon at the right end of a photo's description field does not reliably close the description editor. Whether a tap counts seems to depend on where the field sits on screen. A tap on the icon should always close the editor and restore the saved description, and a tap just left of it should keep editing.

The touch listener on etDesc checks for ACTION_UP and compares event.getRawX(), a screen coordinate, against etDesc.getRight() minus the end drawable's width. getRight() is measured in the parent's coordinates, not the screen's. The two only agree when the edit text's parent starts at the screen's left edge. Inside an item view that is inset, scrolled or placed in a list, the threshold is off by that offset. Taps on the icon can miss, and taps left of it can wrongly close the editor.

I could add the view's on-screen location to getRight(), but it is simpler to keep everything in the edit text's own frame. Compare event.getX() against etDesc.getWidth() minus the drawable width, and no offset is involved. The test should send real window-level taps. One a few pixels left of the icon must leave layout_edit_desc visible. One inside the icon must make it GONE.